The view binding classes in this app are written against a homegrown set of helpers: their own non-null and nullable annotations, their own binding interface, and their own child-lookup utility. That keeps them apart from the standard AndroidX view binding and annotation libraries the rest of the Android tooling expects. The binding classes, including the one for the value-list tag item, should present the standard AndroidX binding contract and nullability annotations, with no change in behaviour, so that callers, lint and other libraries treat them like any other generated binding.

Today ItemValueListTagBinding implements LayoutBinding. It marks its root, getRoot, both inflate overloads and bind with NotNullable, and the optional parent with Nullable2. The layout is a single DnTextView with no children. So bind has no child lookups, only an explicit null check on rootView. The three-argument inflate always inflates detached and then adds the root to the parent when attachToParent is set. The sibling bindings follow the same shape but also resolve children through ViewFinder.findChild.

What is wanted is the stock AndroidX pieces: ViewBinding for the interface, NonNull and Nullable from androidx.annotation for the markers. In the classes that look up children, ViewBindings.findChildViewById replaces ViewFinder.findChild. In this file that means swapping the imports, the implements clause and every annotation. Nothing needs rewriting by hand, since getRoot already returns the concrete root type, which ViewBinding allows. I keep the control flow as it is: detached inflation, the addView when attaching, and the null check in bind. The aim is a pure contract switch, and other files make the same move in parallel.

One edge case stays put. Passing attachToParent true with a null parent still fails in addView, as the comments in the sibling classes note. With Nullable on the parameter, lint may now point at that dereference. The project probably also needs the androidx viewbinding and annotation dependencies declared, and any callers typed against LayoutBinding need a look. A test should check that inflate followed by getRoot returns a DnTextView that is an instance of ViewBinding's root, and that attaching adds it to the given parent.